When loading a material's parameters into the rheology window, the saved colour does not always reach the material colour button. If the chooser was last used for something else, or already holds that colour, the button keeps a stale colour. Loaded materials should always show their saved colour.

Right now the loading code parses the colour parameter and sets it on genericColourChooser, relying on the chooser's change listener to update the material button. The old comment assumes the listener is in material-colour mode, its default. But genericColourChangeListener is shared, and whatColourChooserIsBeingUsedFor can be left pointing at some other use. In that case the new colour goes to the wrong target. There is a second gap: if the decoded colour equals what the chooser already holds, setColor fires no change event, so nothing updates the button at all.

I'll set whatColourChooserIsBeingUsedFor to materialColour before calling setColor. After setColor I'll call theColourChooserChange(null) directly, so the button is set whether or not an event fired. I don't want to rely on forcing a change by setting some other colour first. When the event does fire, the button may be set twice. That looks harmless but I should confirm theColourChooserChange copes with a null argument.

The existing NumberFormatException and ParameterNotFoundException handling stays as it is. A test should load a material whose colour matches the chooser's current colour, and load another after the chooser was switched to a different mode. In both cases it should check that the button shows the saved colour.